On the change-password screen, each of the three password fields (old password, new password, and confirm new password) has an eye icon. Tapping it reveals the typed text, but tapping it again does nothing, so the password stays visible until the user leaves the screen. The eye should work as a toggle: one tap shows the password and the next tap hides it again. Users expect this, and it keeps typed passwords from staying on screen by accident.

Right now the click listeners on imgEyeOldPsd, imgEyeNewPsd and imgEyeNewPsdAgain all set the matching EditText to plain InputType.TYPE_CLASS_TEXT and nothing else. That is a one-way switch. Once a field is plain text, another tap sets it to plain text again, so there is no path back to masked input. I need each listener to check the field's current state and flip it. I'll read getInputType(): if it equals plain TYPE_CLASS_TEXT, I set it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and otherwise I set it to plain text. Using the input type itself as the state means I don't have to track a separate boolean per field that could drift out of sync.

The equality check has one edge case. If the XML declares the fields with extra flags, such as textNoSuggestions, the first tap still reveals them. After that the mask toggle only compares against the exact values I set, which is fine. I should probably check the layout to confirm the starting input type. I'm leaving the eye icon's image and the cursor position alone here, since changing the input type can move the cursor to the start. A test should tap each eye twice and assert the field ends up masked, then tap once more and assert it is visible again, with the three fields toggling independently.